When a pupil picks a city on the e-card region screen that has no learning resources, confirms it, and accepts the confirmation dialog, there is no test that pins down what should happen next. The wanted behaviour is that the app refuses in a dialog reading "该地区暂未开通学习资源", keeps the pupil on the region screen, and does not save the city to the account. Without that, a pupil could be sent on with an unusable region, or the refusal could quietly stop working later.

The test class for EcardRecommendResAct already drives the province list through the ExpandableListView adapter, finds a province with the indexOf helper, and checks the path through to MainTabAct. What is missing is a test for a region with no resources. I use Hebei (河北省) as that region and tap its first city in the child GridView. Whether Hebei is really resource-less depends on the fixtures or the fake backend behind LearnFixtures, so I still need to confirm that before relying on it.

The flow I want to fix in place is this: select a city, tap tv_confirm, then tap btn_ok in the confirmation dialog. After that, a second dialog should appear whose dl_tv_message reads "该地区暂未开通学习资源". The reply probably comes back asynchronously, so I wait with Await.until until the latest dialog has that message view, and only then read the text.

Checking the message alone is not enough, because a screen could show the refusal and still close itself or store the choice. So after dismissing the refusal I assert that the activity is not finishing, and that the pupil's info, from LearnFixtures.newPupil(false), has no city_id. That covers both the navigation and the persistence side of the refusal. The only other edit needed is a static import of assertFalse.